The AI caption screen shows only the caption generator page. The social starters page is still held back. I want it enabled as the second page of the pager, next to the caption generator, so users can browse starter captions by category from the same screen.

Right now AICaptionPagerAdapter builds its fragment list with only CaptionGeneratorFragment. The SocialStartersFragment import and its list entry are commented out with a note saying they wait until social starters are in the build. Since the fragment now exists, I can uncomment the import and add a SocialStartersFragment instance as the second element of the array. The constructor still creates the fragments once and reuses them, and it keeps BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT.

Adding the page alone would crash, because the fragment injects viewModelFactory. So the injector map in AppComponentImpl needs entries for SocialStartersFragment and CategoriesDialog, and ScreenMembersInjector4 needs its cases 4 and 7 brought back. Other parts probably still need a look: tab titles and the page count, if they are defined elsewhere. A test should check that the adapter returns both fragments in order and that page two inflates with its injected view model.